The invite poster screen is written against types and methods whose names are unclear: a Nullable2 annotation, barcode and matrix classes such as QrWriter, CodeMatrix and BitmapConverter, and Rx calls like i0_2.I3, q6, Y3, A4, m6 and d(). Nobody can tell what the poster loading and QR generation do without guessing, and the file does not line up with the real RxJava 3, ZXing and androidx APIs the rest of the app is moving to. The screen should read and build against those standard libraries and behave exactly as it does now.

Today the activity does two asynchronous jobs. loadInvitePoster asks the view model for the poster data, checks isSuccess, and on success binds the backgrounds and passes data.getQr_code() to generateQrCode. generateQrCode starts a chain: wrap the string, move to a background scheduler, map it through createQrBitmap, come back to the main thread, and subscribe with a success consumer and an error consumer. Both consumers call disposeQrTask first. createQrBitmap encodes a 512 by 512 QR matrix and turns it into a Bitmap. If encoding throws, it logs "encodeAsBitmap error." and returns null. Every one of these steps goes through a name whose meaning I have to infer from how it is used: I3 as just, q6 as subscribeOn, Y3 as map, A4 as observeOn, m6 as subscribe, d() as isDisposed, e_2 as Disposable, and Consumer2 and RxFunction as the RxJava functional interfaces.

The problem is readability and consistency, not behaviour. The sibling screens that build QR codes, GeneratePictureActivity and CustomServiceQRDialog, are getting the same treatment. So I want this file on the plain androidx.annotation.Nullable, io.reactivex.rxjava3 Observable, Disposable, Consumer, Function, Schedulers.io() and AndroidSchedulers.mainThread(), and ZXing's QRCodeWriter, BarcodeFormat.QR_CODE, BitMatrix and WriterException. For turning the matrix into a bitmap I'll use journeyapps' BarcodeEncoder.createBitmap.

I considered keeping thin alias classes under the old names and pointing them at the real libraries. That would touch fewer call sites, but it keeps the confusing vocabulary alive and adds indirection that every reader still has to decode. I also considered rewriting the QR chain as a Single or a plain executor. The task is to keep behaviour identical, though, so I'll keep the same Observable.just, subscribeOn, map, observeOn and subscribe shape and only swap names. Writing my own BitMatrix-to-Bitmap pixel loop would also work, but BarcodeEncoder already does exactly that conversion.

The view model reference changes from mViewModel to viewModel in loadInvitePoster. That has to match the field the BaseActivity actually exposes, so I'll check the base class before relying on it. The success check and the error consumer that only logs stay as they are. The mQrCodeDisposable field becomes a real Disposable, and disposeQrTask keeps the same guard, now written with isDisposed(). The 512 size, the null parameter passed for encode hints, and the log text on WriterException stay unchanged. The other activities and the dialog change in parallel. Any remaining callers of the unclear names elsewhere in the project probably need the same pass, and the build will surface them.

On edge cases, the mapping has to be exact. subscribeOn must land on the I/O scheduler and observeOn on the Android main thread, or the bitmap would be set off the UI thread or encoding would block it. The catch must target WriterException specifically, so an encoding failure still yields null, which RxJava 3's map then delivers to the error consumer as a NullPointerException. Any other throwable from map should still reach the error consumer, which disposes and logs. A null or empty QR string is still handled by the early check before encoding.

A test should confirm that createQrBitmap on a normal URL returns a non-null 512 by 512 bitmap. It should confirm that content which makes QRCodeWriter throw WriterException gives null instead of propagating. It should check that generateQrCode delivers the bitmap to binding.text2 on the main thread with a trampolined scheduler setup. Finally, it should check that disposeQrTask clears mQrCodeDisposable after disposing a live subscription.